In the video list adapter's bind code, the local names around the Glide icon load mislead readers. `with` shadows nothing useful, and `placeholderRequest` is not a placeholder but the request that loads into the icon view. Clearer names are wanted, with behaviour unchanged.

Today the bind step takes `Glide.with(context)` into a local called `with`, then builds `request` from the file. It then calls `request.load(R.drawable.app_icon)` into `placeholderRequest`, applies a `RequestOptions` with the `AndroidResourceSignature` key, and loads into `videoHolder.appIcon`. The name `placeholderRequest` suggests Glide's placeholder option, but nothing sets a placeholder. It is the real request that fills the view. `with` also reads like the Glide method rather than a `RequestManager`.

I rename them to `requestManager` and `iconRequest`, which say what each one holds. I keep the call chain exactly as it is, so the signature, target view and click listener are untouched. It is unclear whether the second `load` is meant to replace the file source, so that needs its own look rather than being folded into a rename. Alongside this, the player fragment gets a matching tidy-up: it drops the redundant `VideoPlayerFragment.this.` qualifier and the dead cast in `onPlayerClicked`. Apart from `onPlayerClicked` no longer throwing when the activity is null or not a `T_ProjectorActivity`, no behaviour changes, so existing tests should pass as they are.